Several parameters across the app have names that don't match what they carry. Here, the delete-comment callback's value is called an article id when it is a comment count. The activity result also uses a bare "data" key and a bare code 1. Names should say what the values are, and the result key and code should have one shared definition, so callers and readers stop misreading them.

In `deleteCommitMsg` the presenter gets a String from `iModel.deleteMsg` and passes it to `iView.onDeleteMsgResult`. The parameter is named `articleId`, but the value is the updated comment count, so I'm renaming it `commentCount`. Further down, the presenter builds a result Intent. It puts the article bean under the literal "data" and calls `setResult(1, ...)`. The activity that started this one must use the same key and code. Keeping them as scattered literals invites drift.

I'm moving both into shared constants on `StudyArticleModel`, `RESULT_DATA` and `RESULT_CODE`. I still need to check whether they exist yet. The comment above that code still promises code 1 and the key "data", so the values must stay exactly that. Behaviour must not change. The receiving activity should probably switch to the same constants, and that needs a look. A test should check that the result Intent still carries code 1 with the parcelable under "data". It should also check that the delete callback's string reaches the view unchanged.